The session row is keyed by a value from AppFramework.getTimestamp(), and the doc comment says "the timestamp doubles as the session id". That wording makes readers think a time value is in play, when it is really the session identity. Every lookup and every reference to the session should use an accessor named for what it is, the session id, so the code reads correctly and no one treats the key as a time.

In ApplicationRunner, startSession looks up the Session row with findById(Session.class, AppFramework.getTimestamp()). If no row exists, it creates one through createSession(Long timestamp), which sets session.id from that value. The same getTimestamp() call keys the session lookups in RateCard, PromoteCard, LanguagePage and InstructionsCard. It also fills the sessionId of HiddenPromotion rows and the sessionId filter in LocationDeleteComponent. The value is really the session's identity, so I switch all these call sites to AppFramework.getSessionId(). I also rename the createSession parameter and rewrite the comments so they stop describing a timestamp. Renaming only the parameter would leave the misleading accessor at every call site.

The key has to come from the same source everywhere. The row that startSession creates must be the one the cards later find, and HiddenPromotion and WeatherSavedLocation rows have to keep matching the session. I still need to check whether the framework accessor itself is renamed or added, and whether any remaining getTimestamp() callers really mean a time. The tests in HomeTest, PersistencyTest, RulesTest and WeatherTest should look up by getSessionId(). They should pin down that the session created at startup is found under that key, that a language change persists to it, and that saved locations carry it as their sessionId.